On a fresh install the splash screen sends people straight to the main screen, so new users never see the guide pages that introduce the app. First-time users should land on the guide, and returning users should keep going straight to the main screen. The splash screen must also keep working now that the app's configuration values have been reorganised.

Right now `openMain` always starts `MainActivity` with the slide animation and then finishes the splash screen. Nothing checks whether this is the first run, so `GuideActivity` is never reached on a new install. I want that decision made in one place, a small manager that answers "is this the first launch?" from stored state. Then the splash screen only picks the target class and keeps the same animation and `finish` path. It still needs a look where the flag gets cleared: either when the guide's enter button is tapped, or inside the check itself. Otherwise every launch would show the guide.

The rebuilt `AppConfig` now offers only `getUniqueId`, `getChannel` and `getVersion`. So `initSdk` can no longer pass the LeanCloud id, key and audit version. It has to pass the per-install id, the manifest channel and the version code instead. I need to confirm that `CloudAccountBinder.init` takes those arguments, including an int version. A test should pin down two things. A clean install goes from splash to `GuideActivity`, and a later launch goes to `MainActivity`.